The circle screens have no way to reach a circle's settings page (manage, audit, leave, dissolve) or the page for writing a post in a circle, and the member-profile entry used by these screens is missing. Callers should be able to open each of these through the central navigator, so circle members can manage circles and post.

MatchNavigator already routes circle pages by fragment name through openCircleByName, for example openArticleDetail for CirclePostDetailFragment, and it has several aliases that all forward to toMemberHome (openMember, toUserHomePage). It has nothing for CircleFriendFragment, which holds the circle's settings, or for SendPostFragment, and the circle screens probably need both. I add openCircleSetting, which passes the circle id under the key "1". I add openSendPage, which passes "id" for the circle and "isIdentity" for the member's role. These keys have to match what those fragments read from their arguments, so I need to check them in the fragments. I also add goPost as a thin alias of openSendPage, and openMemberProfile as another alias of toMemberHome, so the callers that use those names resolve.

Going through openCircleByName rather than openFragment with a class keeps these in line with the other circle routes. The callers, likely the circle detail page and the new member-action dialog, live elsewhere. A test should open each route and check that the right fragment starts with the circle id and identity filled in.